The profile editor's save job takes a boolean state called "saving", but it is probably the flag that keeps the profile editor sheet open, not a saving indicator. The misleading name makes the save flow hard to follow. Rename it to match its role, with no change in behaviour.

Today SaveProfileJob receives savingState along with the view model, the profile state and the message state. It sets savingState to false in two places. On success that happens right after upsertProfile and clearing the message. On failure it happens after posting a StatusNote.failure and before handing off to handleFailure. Nothing ever sets it to true here. Given the callers' description of this as the save action of the profile editor sheet, the flag is probably what keeps that sheet shown, so "saving" misdescribes it. I am renaming it to sheetState rather than changing when it is cleared, because this is purely about naming.

The rename has to carry through the callers. ProfileImageLambda's constructor parameter and its doc comment, which lists the job's arguments, need the same update. CropActionHandler's parameter names still need a look. Behaviour stays identical, so a test should pin down the current behaviour on both paths. After a successful save the message is null and the flag is false. After a failed save a failure note is set, the flag is false, and the retry is still queued.